The shared click listener no longer builds against the current screens. The tag-entry action on the create-masa screen and the add-guest action refer to a binding class and view names that don't match the layouts those screens now inflate. The guest view's validation callback and the fragment's chip-adding method also go by other names now. Tapping a category carousel item whose link is missing has no defined behaviour either. I want tags and guests added exactly as before on the current screens, and a carousel item with no link should simply do nothing.

Right now the listener's case 1 casts the host to BriviDexBinding. It reads categoryEditText and hands the split text to fragment.addChips. The guest case reads nameLayout, amountLayout, nameInput, amountInput, imageView, errorLabel, recyclerView, guestsTitle, uploadLabel, addLayout and emptyLayout off guestsView.binding, and it calls guestsView.validateListener. The create-masa fragment inflates a binding whose generated class is FragmentCreateMasaOneBinding. Its tag field is textInputEditTextTags, and the fragment's chip method is addTagChips. The guest form's generated fields follow the layout ids: textInputEditTexGuestName, textInputEditTextGuestBio, their two text input layouts, imageViewGuest, textViewPhotoError, recyclerViewGuests and so on. Until the listener uses those names it won't compile, and if it did, the cast in case 1 would fail at runtime.

I'll keep the logic as it is and only repoint it. In the tag case the rules stay: a non-null empty Editable stops the add, a chipGroup holding 10 or more children stops it, the text is split on commas, and the field is cleared afterwards. In the guest case, errors from an earlier attempt are cleared first. Both fields are checked before deciding, so both errors can show at once. A null image tag shows the photo error and adds nothing. On success the guest is built from the name, bio and the tag cast to String. The fields and the tag are then cleared, the adapter gets the item, and validateListener reports whether itemCount is above zero. The amount fields really hold a guest bio, but the local variables can keep their names.

The post-add layout handling needs more thought than a rename. Before, the code hid addLayout and showed emptyLayout. The current form has no such containers. It has a gallery button that belongs to the entry form and an "add new guest" button that brings the form back. So I hide buttonSelectFromGallery alongside the inputs, buttonAddGuest, imageViewGuest and textView9, and I show buttonAddNewGuest. The old guestsTitle becomes viewGuestsLine, the divider above the list. textView9 is an unclear name, but it is the upload label in that layout. The comment about showing the empty layout no longer fits and should say the add-new-guest button instead. I'll also check that mValidateListener is readable from this class and has the same nullable (Boolean) -> Unit shape, because the call goes through ?.invoke.

Case 6 passes CategoryCarouselModel.link straight to handleDeepLink. That link is probably nullable now, so I guard it with a let. A null link then leaves the controller untouched instead of passing null into the deep-link handler. The other option is to throw or log, but a carousel item with no link has nowhere to go, so doing nothing is the right result.

The imports follow the same pattern: the old binding import goes and the new one comes in. In a related file, changeFormat's package moves, and that import needs the same attention. Any other host that still dispatches action 1 with the old binding type has to pass the new binding. I still need to look at the dispatch sites to confirm that.

Tests should pin down several behaviours. Empty tag text adds nothing. A chip group at 10 children rejects more. "a,b" produces two chips through addTagChips and clears the field. For guests: both errors appear when both fields are empty. A filled form with no image tag shows textViewPhotoError and adds nothing. A complete form adds one item, clears the inputs and the tag, shows the list and the divider, hides the form, shows buttonAddNewGuest and invokes the listener with true. A carousel item with a null link should not navigate.